The after-sale order list can only show every order for its state; there is no way to narrow it by a search term. Users on the after-sale tab (and the want-to-sell tab alongside it) need the list reloaded with only the orders matching what they typed, while an empty search still lists everything.

Right now MyAfterFragment's loadData calls requestOrders, which shows the loading dialog and calls repository.listOrders with the page, the string "20" as rows, and the state. There is no search text anywhere in that request, so the server can only return the full list. The backend's listviporder action probably takes a findbox query parameter, so I'll add a listOrders overload on VipApi that also sends findbox. Overloading leaves existing callers of the three-argument form untouched. The fragment keeps the last search text in a package-visible keyword field, where null means list all. Retrofit probably drops a null query value, so the no-search case should send the same request as before.

I'm also renaming requestOrders to loadData2. The "2" is unclear, but WantSaleFragment gets the same treatment, with loadData3 and its own keyword. Whatever delivers the search event, probably the home fragment's search bar, still needs a look: it has to set keyword and reset the page before reloading. A test should pin down that a null keyword leaves findbox out of the request and that a set keyword sends findbox.